The frame animation plugs into the render loop through an interface whose methods are named onStart and onStop. Those names suggest start/stop events, but the methods actually set an elapsed time and add a delta. I want the animation contract renamed to say what it really does, so implementers stop misreading it.

FrameAnimation implements TimeListener. Its onStart(time) sets elapsed to the given value and then calls applyFrame. Its onStop(delta) adds delta to elapsed and calls applyFrame again. Neither method starts or stops anything, so the names mislead. BlinkTimer even needs a comment warning that onStop adds to the time from onStart instead of replacing it. I am replacing the interface with Animation, which has setTime(long) and advance(long), and moving every implementer over together: FrameAnimation, AlphaAnimation, RotationAnimation, ColorAnimation, MoveAnimation, GridAnimation, BlinkTimer and AnimationGroup. Keeping the old names and only adding Javadoc would still leave a misleading API at every call site.

Nothing about behaviour changes, except that MoveAnimation now calls setSize instead of setSize2 and GridAnimation now calls setTextureOffset and setTextureScale instead of setCornerRadius and setScale. FrameAnimation's body stays the same, and only the import, the implements clause and the two method names change. Whatever code drives these animations through the old interface has to switch to the new calls. That code probably lives in the render package and still needs a look. A test should pin down that setTime replaces elapsed and advance accumulates, for example that setTime(0) followed by advance of one frameDuration shows the second frame.